The p1 activity never tells its processBA when it is paused or resumed, so anything relying on the activity's paused state sees a wrong value. p1 also carries unused module reference fields (__c, _aac_control). It should report pause/resume correctly, and the dead fields should go.

Today p1's onResume only calls super.onResume and runs the "onresume" hook on processBA. It has no onPause override at all, so processBA's record of whether the activity is paused is never set from here. Whatever consults that state, probably event dispatch or hooks that should skip a backgrounded activity, gets a stale answer. I'll mark the activity as not paused in onResume before running the hook, so the hook already sees the right state. I'll add an onPause that calls super.onPause and then marks it paused.

While in here I'm dropping the unused __c and _aac_control fields. Main and dateutils get the same kind of cleanup, so I should check that nothing still reads these fields. A test should cycle the activity through pause and resume and assert that processBA's paused flag follows each step.